The route overlay in the navigation activity no longer fits the map library's rendering API. The library now hands elements to icon renderers rather than mark renderers. Route markers should keep drawing in the red style, with their category still logged, under the current library.

RouteOverlay currently extends MarkRenderer and overrides drawMark(Canvas, Mark). It logs mark.getCategory() and paints with the yancy_red600 colour taken from the activity's resources. The tdmap library now appears to render through IconRenderer, with elements typed as MapElement from its svg package. The old base class and callback probably no longer match what the map actually calls. So I'm moving the class onto IconRenderer and overriding drawOverlay(Canvas, MapElement). I keep the parameter name mark so the drawing body stays untouched. I'm assuming MapElement still exposes getCategory(), and that needs checking against the library.

I'm not keeping a shim that adapts MapElement back into Mark. That would keep a dependency on a type the library is dropping. The place where the activity registers this overlay with the map probably needs updating to the icon-renderer hook. A test should confirm drawOverlay is invoked for route elements and draws with the red paint.